The image decoding and caching code passes its load configuration around as a local LoadOptions type. Glide's own APIs expect com.bumptech.glide.load.Options. The two don't line up at the boundary, so options can't flow through without conversion or casts. These signatures should take Glide's Options directly, consistently across the codebase.

Right now ImageDecoderHeaderListener takes a LoadOptions in its constructor. It reads DecoderOptions.PREFERRED_CONFIG from it with get and casts the result to PreferredConfig. The same local type shows up in FileSaver.save and in SourceDecoder.handles and decode. It also appears in the buildLoadData methods of the loaders and in ResourceLoader.load. Glide's Options already carries these option values and is what the surrounding Glide machinery hands out, so keeping a parallel LoadOptions type just forces casts and mismatches.

I'm retyping the parameter to Options and importing it, rather than adding an adapter, because an adapter would keep two types alive for one concept. The get call on DecoderOptions.PREFERRED_CONFIG probably still works, but I need to check that the option constant is compatible with Options.get. Every caller and implementer has to change together: the decoders, FileSaver implementations, the loaders and ResourceLoader. DiskLruCacheWrapper's cast of writer.tertiary also changes, and its key parameter moves to Glide's Key. A test should decode an image with PREFERRED_CONFIG set through Options and confirm the listener picks up that config.